Two dialogs stay on screen when they should go away. When a manual download fails in the product screens, the error toast "Something went wrong, please, try again later" appears, but the progress spinner keeps spinning over it. The spinner is only closed when the download succeeds. After submitting a training camp request, tapping confirm on the "Insert Sucessfully" alert opens the home screen, but the alert itself is never dismissed. Both dialogs should close so the user is not left facing a stale dialog.

In ProductMenu and ProductMenuFragment, `progressdialog.dismiss()` is called only right after `FileDownloader.downloadFile` returns normally. The catch block only logs and posts the error toast to the UI thread, so on failure the ProgressDialog is never closed. Wrapping the call in a finally block would cover both paths. I prefer a dismiss call in each branch, because the existing comment already describes the success path. I'll reword that comment to say the dialog is dismissed on success and in the catch on failure.

In TrainingCampFragment, the confirm listener on the SweetAlertDialog swaps in HomeFragment without dismissing `sDialog`. I'll call `sDialog.dismissWithAnimation()` first. Because that dismissal is animated, the test can't check `isShowing()` right after the confirm tap.

In BackendJobsTest, the training camp test keeps the dialog returned by `awaitSweetDialog`, confirms it, and then idles the main looper for one second so the animation finishes. Only then does it assert the dialog is no longer showing. The manual download test grabs `ShadowDialog.getLatestDialog()` right after tapping `btnManual` and asserts it is a ProgressDialog. Once the error toast appears, it asserts the spinner is not showing. Together these pin down that the failure path closes the spinner, not just the success path.